Video thumbnail loading in UriFileOperations depends on two small helper wrappers, ThumbnailCompat and RetrieverCompat, whose only job is to forward to platform APIs that are already guarded by SDK checks at the call sites. This extra indirection makes the thumbnail path harder to follow. The thumbnail behaviour should stay the same, with the platform calls made directly where they are used.

Right now, for a content URI on API 29 and above, the code asks ThumbnailCompat.loadThumbnail for a 192×192 thumbnail and catches any Throwable into a Result.Failure. If there is still no bitmap, it falls back to a MediaMetadataRetriever. On API 27 and above the frame comes from RetrieverCompat.scaledFrame. Below that it takes getFrameAtTime and scales it. Both helpers sit behind SDK_INT checks (at least 29 and at least 27) that already match what the platform methods need. So I can call ContentResolver.loadThumbnail(uri, size, null) and retriever.getScaledFrameAtTime(-1, OPTION_CLOSEST_SYNC, 192, 192) directly.

I'm assuming the helpers used these exact arguments, but I still need to check their bodies to confirm that, and to confirm that a null cancellation signal matches. The code comment that names RetrieverCompat has to be updated too. After that, any other callers of the two helpers need a look; if there are none, the helpers can probably be deleted. A test should check that a content URI on API 29+ still returns a 192-sized thumbnail. It should also check that a failed thumbnail still falls through to the retriever, and that the API 27+ path returns a scaled frame of the same bounds.